Handlers for MULTIPHYSICS named events can't be removed reliably through EventManagerWrapper. Adding such a handler for an entity registers it on the entity's owning model, but removing it with the same arguments targets the entity itself. Unless the entity is the model, the handler stays registered and keeps firing after the caller thinks it is gone. Both the immediate and the queued remove paths have this problem. Removing a handler should undo exactly what adding it did, for any entity passed in.

Right now removeNamedEventHandler and removeNamedQueuedEventHandler always pass me and the caller's attributes straight to eventManager.removeNamedEventHandler. The only difference between them is the queued flag, false or true. The comments there already admit the mismatch. addNamedEventHandler puts a multiphysics handler on me.getModel(), so a removal that targets me only matches when me is the model. Any other entity leaves the registration in place, which leaks the handler and probably gives duplicate callbacks if it is added again. The queued path has the same gap.

My fix is to branch on NAMED_EVENT.MULTIPHYSICS in both remove methods. For that type, the removal targets me.getModel() and passes no attributes. That mirrors what the comments say the add path does: it registers on the model. Every other type keeps its current call with me and the attributes. I don't want to make callers pass the model themselves. The add side already hides that redirection, and removal should be symmetric with it. I should still check the add methods to confirm the multiphysics registration really omits attributes, because the attribute list presumably has to match for the event manager to find the entry.

One edge case is a caller who already passes the model as me. me.getModel() then has to resolve to the model itself, or the lookup misses. I should check that. Attributes passed to a multiphysics remove are now ignored, which is consistent if add ignores them too. Tests should add a multiphysics handler through a child entity and then remove it through the same entity, for both the immediate and queued variants, and assert that it no longer fires. A non-multiphysics type should still be removed from the entity with its attributes.